In the waist result screen, the waist-to-hip ratio is held in a variable named just `d`, which says nothing about what it is. Give it a name that says it is the ratio, so the rounding and banding logic reads clearly. Behaviour must not change.

The method divides the waist by the hip and stores the result in a local `d`. It then formats `d` with the US-locale "0.00" DecimalFormat. That formatted value is parsed back into `scale` for the male and female band comparisons, and the same formatted text is put into `tv_scale`. Nearby comments explain the rounding and warn about a zero hip, but the bare name `d` forces the reader to trace back to the division to learn what is being formatted. I plan to rename it to `ratio` and update both places that format it. The formatting, rounding and comparisons stay exactly as they are.

This is a pure rename inside one method, so nothing outside it should depend on the name, though I still check that no other `d` in the method's scope clashes. The existing zero-hip behaviour (Infinity or NaN) is left as it is. A test would only need to confirm the same output as before, for example 80 and 94 still show "0.85".